The call screen code no longer compiles against the reworked CallViewModel and audio manager. Their state is now exposed as Kotlin properties rather than getter/setter functions. The BLE connection observer still uses the old function calls and needs updating. Bluetooth auto-selection on connect must keep working as before.

At present, BleConnectedObserver collects the flow returned by audioManager.isBleConnected(). It pushes each value into the view model through setBleConnected(it). On a connect, it checks audioManager.isBleSelected() for null, and if so calls setBleSelected(true) and picks AudioSource.BLUETOOTH. The audio manager and CallViewModel are moving to property-style access, so these calls probably no longer resolve. Other observers are getting the same treatment, for example callTimer, audioTypeList, isNetworkAvailable and currentCallStateFlow.

My fix is to use property syntax in this observer. That means collecting isBleConnected, assigning viewModel.isBleConnected, reading isBleSelected and writing isBleSelected = true. I am not adding compatibility wrapper functions. The behaviour stays the same: a non-null earlier choice is kept, and BLUETOOTH is only chosen when no choice exists yet. I still need to check that isBleConnected and isBleSelected have public setters where I assign them. A test should confirm that the first connect with a null selection sets it to true and picks BLUETOOTH, and that an existing false selection is left alone.